PrefetchSuccessCallback receives its response untyped and casts it to Rewardinfo inside a bridging onResponse(Object). Any other type fails at runtime with a ClassCastException. The callback should be typed to Rewardinfo, so the compiler enforces the response type and the cast goes away.

Right now the class extends a raw NetRequest.ResponseListener, so it has to override onResponse(Object). That override runs its own PatchProxy check with id 21927 and then casts the object to Rewardinfo before handing it to the typed onResponse(Rewardinfo). The cast only shows up as a failure at runtime, and only if something other than a Rewardinfo is delivered. I want to parameterize the superclass as ResponseListener<Rewardinfo> and move @Override onto the typed method. The compiler then produces the bridge itself, and the hand-written Object overload with its cast and its extra redirect check can be deleted. Related callbacks, such as ResultCallbackAdapter and its LottieListener<LottieComposition>, are getting the same treatment.

The typed method keeps its own PatchProxy check with id 21926 and Rewardinfo.class, so any patch hook on the typed path stays as it is. A patch keyed to 21927 could no longer apply, and that probably needs a look. I should also confirm that ResponseListener is generic and declares onResponse(T), so the override compiles. Call sites that pass this listener to requests for Rewardinfo should then type-check. A test should deliver a Rewardinfo and check that the typed onResponse is reached.